On the log summary screen, the date label doesn't show a proper date, and the previous/next date arrows don't seem to work. The label should show the selected day's date, and the arrows should step the day backward or forward so the totals follow.

Right now `refresh()` passes `selectedDate.getTime()`, which is raw epoch milliseconds, straight into `DateUtils.formatDateKey`. That formatter probably expects a date key of the kind `DateUtils.toDateKey` builds, so the label comes out wrong. I'll convert the date with `toDateKey(selectedDate)` before formatting. I prefer that to adding a milliseconds overload because every screen then keeps going through one key format. `updateTotals()` stays as it is.

The arrows are a separate problem. `preDate` and `nextDate` are bound with `@OnClick` to `R.id.pre_date` and `R.id.next_date`. The layout's arrow views are probably `date_left` and `date_right` now, so the handlers never attach, or ButterKnife fails to bind the fragment at all. I'll rebind both handlers to the current ids. The same stale-id mismatch shows up in HomeActivity, CreateFoodFragment and CalorieDiaryFragment, and those get the matching fix. A test should pin down two things. First, the label shows the expected text for a known date. Second, tapping the left arrow moves the date backward, refreshes the totals and posts the 210 data event.